In the fuel tracker, the add and edit fuel-entry dialogs do not handle a quantity that is not a plain number, such as "1,5" typed with a comma. Such input should be refused on the spot: the user is asked to enter a fuel quantity and the dialog stays open. A bad value must never reach the server or close the dialog.

The add dialog already checks the odometer. A reading that is too low shows the Enter_Valid_Odometer_Reading toast, the dialog stays open, and nothing is stored. The gallon field probably gets no such check before it is parsed, so "1,5" likely throws from the number parse or slips through, in both the add and the edit dialog. The fix is to parse the quantity inside a guard in each dialog and, on failure, report Enter_Fuel_Quantity and return before any request is built. Each dialog should use the feedback style it already uses: a toast in the add dialog, and setError on ed_gallon in the edit dialog. I still need to check how each dialog reports its other field errors so the two stay consistent.

The test should pin down exactly this. In the add dialog, enter a valid odometer of 1300 so only the quantity is wrong, type "1,5", press ok, and expect the Enter_Fuel_Quantity toast with the dialog still showing. In the edit dialog, after the refused date case, the same input should put that label as the gallon field's error and leave the dialog open.